The role selection screen has accumulated awkward code that makes it harder to read and maintain. Its view lookups fetch a generic View and then force-cast it. The rating dialog's buttons are called cancel and ok although the layout calls them "later" and "rate". There are also a redundant local that shadows a property and a leftover local variable that nothing uses. I want this screen tidied so the names match what the user sees and the lookups are type-safe. Behaviour must stay exactly the same, and the sibling screens are getting the same tidy-up.

In init, RoleSelectionActivity looks up btn_old, btn_new, old_phone_iv, new_phone_iv, historysButton and settingsButton with findViewById<View>(...) and then casts each result to Button or ImageView. The generic form of findViewById already returns the right type, so the cast is pure noise. It also turns a wrong id or layout type into a ClassCastException at an awkward spot. The same file already looks up the rating dialog's views with findViewById<Button> and findViewById<RatingBar>, so I'll pass Button or ImageView as the type argument. I'm not switching to view binding or lateinit properties here. That would be a much larger change than this cleanup needs, and the other activities are getting the same tidy-up.

In the rating dialog, the buttons inflated from R.id.later and R.id.rate are held in btn_cancel and btn_ok. The later button dismisses the dialog and calls finishAffinity, so "cancel" is misleading. The rate button sends the user either to feedback mail or to the store, depending on the truncated rating. I'll rename them btn_later and btn_rate to match the ids. Both are locals, so nothing outside this method is affected.

In the store branch, `val prefs = prefs` only copies the property into a local of the same name before `prefs!!.setRatingGiven(true)`. Reading the property directly behaves the same, because the copy is made just before the call. In onConfigurationChanged, `val orientation = newConfig.orientation` is computed after the layout is re-inflated and init runs again. As far as I can tell nothing reads it, but I'll confirm nothing later in that method uses it before dropping it. The dialog dismissal that follows stays as it is.

None of this should change behaviour, so a test, or at least a manual check, should pin down the existing flows. The role screen should inflate and its buttons should respond both at startup and after rotation. "Later" should dismiss the dialog and finish the task. A rating of 4 or more should open the store page and record that a rating was given. A lower rating should go to feedback without recording it. An open dialog should still be dismissed on a configuration change.